The gallery's transition-picking tests reach their starting state through view-model back doors rather than the screen. They open a project by calling the project list view model's refreshDebouncer directly, switch the gallery to Transitions with setMediaSource, and move the playhead with the storyline view model's seekTo. As a result they can pass even when the real taps are broken. The tests should get there the way a user does: tap the project row in the list, open the gallery's media sources window and choose Transitions, and press the player's jump-forward button.

Today each test in GalleryTransitionPickTest looks up the ProjectListFragment only to take its view model. It opens the stored project with list.refreshDebouncer(id). Only the first test goes through the source button: it clicks ivSelectedSource, waits for MediaSourceWindowState.WindowOpen, and taps the Transition row. The other three call viewModel.setMediaSource(MainMediaSource.Transition, null) directly. The third test also calls gallery.storyLineViewModel.seekTo(4000L, ExactSeekAction()) to put the playhead on the cut. None of these calls goes through a click listener, so a broken list row, source window or jump button would not show up here.

For opening projects I want one shared way to tap a project row, because the sibling gallery tests (StockLibraryTest, GalleryImportedTapInsertTest, GalleryDeviceMediaTest) need the same thing. That helper is ExportRun.tapProject(projects, id), taking the fragment instead of its view model. So each test keeps the ProjectListFragment in its own `projects` value and derives `list` from it. `list` is still needed to reach newProjectInteractor.lumaProjectRepo's projectDataStore. I keep the waits on the editor's project id. Where a test needs the editor in project mode, the second tap stays, followed by the wait on ProjectListPlayerState.Project.

For the source switch, the first test's inline sequence already works. I'll lift it into a private openTransitions(gallery) and call it from all four tests, so none of them can skip the window again. One thing to tighten: the wait should also require gallery.mediaSourceWindow.popupWindow.isShowing, not only the state being WindowOpen. The state can flip before the popup is actually on screen, and tapping a row then would race. Selecting the row with `single` on mainMediaSource == Transition also checks that exactly one such row exists.

For the playhead, the third test should press btnJumpForward on PlayerFragment. I'll use a dispatched ACTION_DOWN/ACTION_UP pair rather than performClick. The button probably reacts to touch handling rather than a plain click listener, though that still needs a look in the player code. The project there has two titles, one at 0 and one at 4000, with no transition between them. So the jump should land exactly on the cut, and the existing wait for currentPositionMs == 4000L pins that down. If the jump went to a different point, that wait would fail, which is the behaviour I want checked. A short comment should say the button takes the playhead to the cut. The motion events use the same down time and an up 50 ms later, at a point inside the view.

Other files change the same way for the project taps. StockLibraryTest also needs the narrowed search list read inside its wait, because the list is emitted again as loads land. That is outside this file, but it is the same kind of flakiness the popup check avoids here. The import of ExportRun goes at the top of each test file.

What the tests should still pin down is unchanged. Picking Dip or Flash from the effect rows applies that transition to the cut or between the two clips. The effect list contains the Dip and Flash effects and has more than two entries. The only difference is that every step leading there now goes through real views: row tap, source window, and jump button.